The news detail screen and its neighbours use names that say the wrong thing, which makes the transition and loading code hard to follow and easy to break. The view that shows status messages is named as if it were a menu. A variable holding a vertical top position is named like an x coordinate. The paint offset is called y although it moves content sideways. A content-view scrolling check has an unclear numbered name. The loader's outcome flags are named for the wrong outcomes. Every name should match what it means, and the behaviour must stay exactly the same.

In this screen, textMenu is a ScrollingTextView. It is created in showText, sized between the header and footer bars, given the message text, drawn during paint while a message mode is active, and scrolled from the key handler. Nothing about it is a menu. It is the view that shows a message, so I am renaming it messageView. In the same method, menuHeight is the pixel height of the lines (font height plus ScrollableList.gap, times lines.size()). menux is the vertical top position used to centre that block. I am calling them contentHeight and top. The "ContentH=" debug print already treats the value as a content height.

paintContent(Painter, int y) passes its argument straight to paintBars and contentView.paint. In the image subclass's footer, that same value is added to the x coordinate of each bar tile in drawImage, so it is a horizontal offset used while the screen slides in or out. Calling it y invites someone to apply it vertically. I am renaming it xOffset here, in the image subclass, in the list screen and in the article screen. The list screen already passes the value to setClip as the x argument, which fits. contentView.isScrolling2() is the check that keeps pendingRepaints going while the content is mid-scroll. The "2" says nothing about what it checks, so it becomes isPageScrolling. That rename has to land in the content view class and in both screens that call it.

The loader flags are the subtle part. In the completion handler, the branch that is entered when the flag now called cancelled is clear and failed is clear then tests finished, and if it is set it drops the loader and returns without using any data. A "finished" load that is thrown away reads like a user abort. The flag tested next to failed reads like a timeout. So I am renaming the loader's fields to match: what is now cancelled becomes timedOut, and what is now finished becomes cancelled. I am inferring this meaning from how the screens use the flags. I still need to confirm it against where the loader sets each one before I commit to the names.

I am deliberately not restructuring the conditions or folding the flags into a single state value, even though the code hints that one would be tidier. The goal is a rename with identical behaviour. Changing control flow at the same time would make any regression much harder to spot. Each flag keeps its truth value at every point where it is set. Only the identifier changes, so both the negated test in the detail screen and the combined test in the image subclass keep the same logic.

Beyond this file, the same renames have to be applied wherever the loader fields and isScrolling2 are referenced. The image subclass overrides paintContent and paintFooter, so those overrides get the same parameter name and tile variable names. The sibling list and article screens get parallel cleanups of their own misleading fields: the message string that was called title, the view that was called mListView, and the state that was called mode. I need to grep the whole project for the old loader field names, since another screen or the loader itself may read them.

A test should show that behaviour is unchanged. A timed-out or failed load still leads to the retry path. A user-cancelled load clears the loader and returns without showing data. A load that succeeds renders normally. The image screen still steps imageIndex back on any of the three failure outcomes. The sideways transition still offsets the bars and content horizontally. A short message is still centred vertically, and a long one still starts at the bar height.